The Rectangle that frames the currently selected menu tile, or the top selector, is called `touchControllerHighlight`. That name suggests it belongs to touch input. In fact it is the frame that follows the keyboard/controller selector. Rename it after its real role so readers stop misreading it. The key-handling code that moves, shows and hides it should keep behaving exactly as it does now.

In the key-event task, moving the cursor right or left shifts `bottomSelectorSprite` by 86 + 22 = 108 px and shifts the highlight rectangle by the same amount, so the two stay together. When the menu state drops to 100, both are hidden. In MainActivity the same rectangle is positioned 9 px up and left of the focused tile. It is sized 104×104 in state 103 and 70×70 at 55,30 in state 104. So it is the frame around whichever selector is active. The name `touchControllerHighlight` hides that, and TouchScrollPanel only hides it alongside the other selectors.

This is a pure rename of the public field on MainActivity. It is mechanical, and every reference has to follow, or the build breaks. That covers this task's right-step, left-step and state-100 branches, MainActivity's show/position/size/hide sites, and TouchScrollPanel's hide. Other files are changing too, so I still need a project-wide search for any leftover reference. The arithmetic and visibility calls stay identical. A test should pin down that the frame's X still tracks `bottomSelectorSprite` step for step, and that it is hidden when the state reaches 100.